Two helper classes referenced from `MultiActionLambda` and many other files have meaningless names: `z1_2` in the measurement package and `Z_2` in the fragment package. Readers can't tell what they do, and call sites like the detach path in case 9 are hard to follow. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today `MultiActionLambda` imports `androidx.fragment.app.Z_2` and `com.google.android.gms.internal.measurement.z1_2`. Case 6 calls `z1_2.e` on the focus manager before invoking the credentials callback. The detach case removes a listener cast to `Z_2` from the `ComposeHostView`, then drops the pooling listener from the holder. The names tell a reader nothing. `Z_2` is used as an attach-state listener that probably does nothing itself, and `z1_2` is a grab-bag of static helpers for draw, parcel and string-builder work. I'll rename them to `NoOpAttachStateListener` and `MeasurementHelpers`. Their method names (e, u, l, k, s, n, j) stay as they are for now, since renaming those touches far more call sites.

This is a pure rename, so every importer must move in the same step or the build breaks. That covers `ThemeKey`, `ImageVectorEntry`, `PainterNode`, `ParcelCreator`, `DispatchingLambda`, `IconModifierLambda` and probably others I still need to look through. The `MultiActionLambdaTest` detach test builds the listener directly, so it needs updating too. It should still show that running case 9 removes the pooling listener from the holder.